On the workout summary screen, English-unit users see the total distance as kilometres with a "km" label instead of miles. Building the average incline row also goes wrong because its percent sign is mishandled. The summary should show miles and a proper "Avg Incline: … %" row.

In FinishActivity, both English branches write "Total Distance: %.2f km" using mileage: the explicit English one and the fallback taken when unitString is null. That looks copied from the metric path. The value is still kilometres, so the number is wrong as well as the label. mileage2 is probably the miles value computed alongside mileage. I'll format it with "mi" in both branches rather than converting inline, so it matches whatever the speed and pace rows already use. A test running 5 km in 30 minutes should see "Total Distance: 3.11 mi".

The incline row passes "Avg Incline: " + average_incline + " %" into String.format. The trailing lone % is an incomplete format specifier, so the call most likely throws instead of printing. Dropping String.format would also work, but escaping it as %% keeps the row in line with its neighbours. The test should cover both the computed incline (50 m over 1000 m gives "Avg Incline: 5.0 %") and the "0.0" fallback.